The network-loading helper in SobotTMTaskDetailFragment and in the other telemarketing fragments and dialogs is misspelled "requestDate", though it loads data and has nothing to do with dates. This misleads readers and makes searching harder. Call it by what it does everywhere, with behavior unchanged.

In this fragment the private loader, requestDate(), fetches the task details once both ids and the API object exist. It is called from initView(), from the public refreshDate(campaignId, recordId), and from the status-change callback after it calls showView(false) and sets refreshList. The name reads as "request a date", which is wrong. Sibling classes use the same misspelling: the record, follow-up and executed/all/unexecuted fragments, and the city dialog. I'll rename it to requestData in every one of them, including the paged overloads that take pageNo, searchType and type, and the follow-up fragment's comment that mentions the old name.

The fix is purely a rename, and every method is private, so the compiler catches any call site I miss. I am deliberately leaving refreshDate alone. It is public and other code probably calls it, so renaming it would reach beyond these classes. That needs a separate look. No behavior changes, so a build plus existing flows like pull-to-refresh, load-more and the status-change reload are enough to confirm it.